When a user disconnects a bike from the personal Bluetooth screen, the list row is removed by the position captured at tap time. If the list was reloaded in between, a different bike, or none, may sit there. The wrong row gets dropped, or the app crashes. Only the disconnected bike's row should go.

Today the disconnect handler calls MeterManager and BackLEDManager to disconnect, then calls mList.remove(position) with the position captured when the row was tapped, and then updateUi() redraws so the connection marks are recomputed. Between the tap and this callback, mList can be reloaded. If that happens, position may point at another bike or lie past the end of the list. Removing blindly either deletes the wrong bike or throws an out-of-bounds exception.

I keep the positional removal but guard it. The removal happens only when position is below mList.size() and the entry there still has the serialNumber that was tapped. Otherwise I skip it and let updateUi() redraw. Searching the whole list for the serial would be an alternative. I keep it minimal here because if the list was reloaded, its contents already reflect the current state, and updateUi() still runs in every case. A test should cover three cases: the normal removal, a reload that shrinks the list, and a reload that puts a different serial at that index.